ShimmerParams calls Rect, Offset and Size members through unreadable short names such as iilLiILi, iLIIIIilI1ilI and II1IlLi1iL. This makes update() hard to follow and easy to get wrong. The calls should use the meaningful geometry names so the shimmer offset and size logic reads plainly. Behaviour must stay exactly the same.

Right now ShimmerParams starts defaultRect and targetRect from a Rect static with an unclear name. In update() it returns early when defaultRect reports empty. Otherwise it sets targetRect and computes lastOffset. To do that it takes defaultRect's top-left corner, flips both sign bits with XOR 0x8000000080000000L to negate the packed coordinates, and adds targetRect's center. It then reads targetRect's packed size and skips further work when that size equals lastSize. Every one of those steps is hidden behind names that say nothing, so the existing comments have to carry all of the meaning.

I am renaming each call to what it actually does: Rect.Zero, isEmpty, getTopLeft, getCenter, getSize, Offset.plus and Size.equals. I am not rewriting the arithmetic. The XOR negation trick and the NaN-packed initial offset stay unchanged, so the packed-long results are identical. These names belong to shared geometry types, so every other caller has to switch together, as the painter and composable code is doing. Callers in further files probably still need a check. A test should confirm that update() still returns early for an empty defaultRect. It should also confirm that lastOffset equals targetRect's center minus defaultRect's top-left, and that lastSize changes only when the size actually differs.